When a report set with subreports keeps only a few pages in memory, the earlier pages have to be read back from the page cache. For subreport contents that read-back currently goes wrong, and these runs cannot be reliably shown or exported. Pages read back from the cache should carry their subreport contents intact, show the same text as the pages kept in memory, and export to PDF with the right page count.

With resultBufferSize set to 1, the first page of a subreport run has to come back from the cache. When DSSubReport restores itself in readProperties, it reads its page and record counters and then hands the contents to super.readProperties along with the report's data stream dss. The contents belong to the subreport, so their templates should be looked up in the subreport's own stream. A result file keeps the report's templates only, so resolving them against the main stream probably gives the wrong templates or none. The fix is to ask dss for its Communicator and, when subIdx is not -1 and a communicator exists, use comm.getDataStream(subIdx). It falls back to dss when there is no index, no communicator, or no stream for that index. Rewriting how templates are saved would be more invasive, and the communicator already has the subreport streams.

The test builds the city subreports over a small catalog with a buffer of one page. It runs physical paging and checks that there are two pages. It checks the leading texts of page 1, which comes from the cache, and of page 2, so both sides of the customer/city split are pinned. It then exports to a temporary PDF through ExportEngine and checks with PdfReader that the PDF has as many pages as the communicator. That last check needs the PdfReader import.